Several selection listeners and load callbacks still cast list elements by hand, for example to TableColumnDesc, SpecialWomanRoom or String, even though the fragment lists already carry those element types. The casts clutter the code and hide type mismatches from the compiler. The wanted outcome is the same behaviour without the casts, so that the compiler checks the element types.

In ItemSelectListener, mode 0 loops over fragment.areaTypeColumns and compares the chosen item with each entry's getValueDesc(). Every match calls loadRoomsByAreaType with getColumnValue(). Mode 1 loops over fragment.roomList and stops at the first room whose getRoomName() matches, then calls loadBedsByRoomId. Each access casts the element to TableColumnDesc or SpecialWomanRoom. Those casts only make sense if the lists were declared raw, and the same pattern appears in the room, area-type, degree and type callbacks and in the history click listeners.

I will drop the element casts and rely on the generic type of each list, which means the field declarations on the fragments probably need to be parameterised as List<TableColumnDesc>, List<SpecialWomanRoom> and List<String>. That is the part worth checking. Gson still fills the lists through TypeToken types, so assigning the result to a typed field may leave an unchecked warning, but it does not change what runs. I keep the (String) cast on the dialog item because it is not a list element. The loop logic stays as it is: every area-type match fires in mode 0, and mode 1 still breaks on the first room match. A test should confirm that selecting an area type or a room still triggers the same loads with the same values.